The document-type filter in the COS actions list shows duplicate entries. Each time the list loads with no search keyword, "All" and the document names are appended again, so the filter grows with repeats. It should show each entry once, however often the list reloads.

Right now, when `viewModel.searchKeyword.trim()` is empty, the handler appends "All" to `imageIndexes` and the localized `R.string.all` to `documentNames`, then probably the per-document entries after them. Nothing ever empties these lists, and the comment even says they are never cleared here. A second response with no search keyword stacks a fresh copy on top of the old one, so the filter fills with repeats. That is the bug.

The simplest fix is to clear both lists inside the same no-keyword branch, just before "All" is added, and to update the comment to match. Clearing them together keeps them parallel, so index i still lines up across both. I leave them alone when a keyword is present, so a search keeps the existing filter entries. A test should run the handler twice with an empty keyword and check that each list holds a single "All" at index 0 and that both lists have the same size.